Instructions from the mCloud server, such as data erase, kick out or notify message, cannot be handed to the receiver that acts on them through an Intent. MCloudInstructionInfo and its Instruction are not serializable, so the extra fields are lost or the handoff fails. The instruction should arrive whole: code, description and extra data.

Today MCloudInstructionInfo and its nested Instruction are plain classes. Instruction holds an int code, a String desc and an extra JSONObject. To travel as an Intent extra to InstructionReciever they have to be Serializable. Marking them Serializable is not enough, though. JSONObject is not serializable, so default serialization would throw as soon as extra is set. I could make extra transient, but then the extra data would be silently dropped. I could also change its type to a String, but other code probably reads extra as a JSONObject, and that call-site churn should be checked rather than taken on.

So I'll add a private writeObject and readObject on Instruction. These write code as an int, then desc, then extra as JSON text, and rebuild the JSONObject on the way back. A null extra stays null. A parse failure is wrapped in an IOException, because readObject may only throw IOException or ClassNotFoundException. Because readObject assigns code, desc and extra, those fields can't stay final if they are now. The outer class's own fields also need a look, to confirm they serialize. A test should round-trip an Instruction with and without extra and compare the code, desc and JSON content.